The comparison plugin tests each build their own fixtures by hand: stored schemes with schema configs, auto-push configs, cp-table rows inserted with raw SQL, parent views opened just to host a report or dialog, list views assembled from show parameters, and a private copy of the "compare CP1" call. The retry tests also drive the auto-push job through the scheduler instead of running it. This is repetitive, brittle when the fixtures change, and hides what each test checks. The tests should share one set of fixture helpers and read as short statements of what they verify, with the same assertions.

The retry tests set up most of their state by hand. The auto-push test builds a ScheduleInfo for job "J1" with CtCpReTryCtPushTask as its class, syncs it through JobUtil and runs it with StandinSchedule. The failure test builds a CtCpRuleElement for "CP2" with its own CtCpSchemaConfig, calls CtCpTableUtils.ensureTables and inserts into T_CTCP_TEST_CONTACTBILL_CP with raw SQL and an ID.genLongId(). The monitor-report test opens an empty parent FormView to hold the report, and the list test builds a ListShowParameter. autoPush creates a fresh CtCpAutoCpsConfig, and a private compare() runs CtCpServiceHelper.ctcp for CP1 over range "A". The monitor and comparison tests repeat the same patterns, so I am moving them into CtCpComparisonData.

For J24 I call new CtCpReTryCtPushTask().execute(data.source, Map.of("cpschemeid", "CP1")) directly, as the failure test already does. The job-sync path is scheduler plumbing and not what J24 asserts, so I rename the test to say the auto-push job pushes the N bill. The row, retry-status and follow-up comparison assertions stay as they are.

For the failure scheme I save the base scheme with "ctcp_no_such_bill" as its target, then use copyScheme to make "CP2" with source ctcp_test_contactbill and cp table t_ctcp_test_contactbill_cp. The monitor test already calls copyScheme, so it gains the same fourth argument, "P1". What that argument means is unclear to me from here, and I need to confirm it doesn't conflict with the scheme the test expects. The old scheme set its batch table to t_ctcp_test_contactbill_bcp explicitly. I need to check that copyScheme sets up a usable batch table and that the failure path never depends on that exact name. The raw insert becomes saveRow(false, table, key/value pairs). I need to check that saveRow creates the tables the way ensureTables did and assigns FID, since both steps disappear. The meaning of its leading boolean still needs a look. autoPush no longer creates a CtCpAutoCpsConfig, so saveScheme and copyScheme must attach one, or getCtCpAutoCpsConfig() will return null. compare() moves into the shared class unchanged in behaviour.

Views change too. show(param) returns the opened child, and callers reach the parent through getParentView(). In the report test this changes the order: the update-time and near-days values now go into the parent's page cache after the report opens, not before. That is only safe if the report reads those keys when the retry hyperlink is clicked, not during open. I need to check that before relying on it. The comparison test can drop its CloseCallBack and read notifications from the dialog's parent. The monitor test's saveSetting returns the setting form itself, so closed-state checks go on that form and the setting id comes from its parent's cache. openList replaces the hand-built list view.

After the shared imports, many classes become unused: CtCpTableUtils, CtCpArgs, CtCpAutoCpsConfig, CtCpRuleElement, CtCpSchemaConfig, CtCpServiceHelper, FormShowParameter, ID, ListShowParameter, and the schedule classes. The static imports collapse to a wildcard on CtCpComparisonData. The comparison test's cached today and targetIds fields go, and it reads them from data instead.

The assertions are the specification and must not change. J24 must still show "B1 S null|B2 F null|B3 N S" with retry status "S". The failure test must still record the failure and message both the user and relation receivers. The report retry link, the id hyperlink in the retry list and the read-only detail must behave as before. If any of these shifts, a helper set things up differently from the hand-built fixture, most likely the batch table, the auto-push config or the cache ordering.